The save-result handler in app.gallery breaks after the recent package moves and no longer fits how the editor reports a merged-photo save. Its ad helper and toast imports point at packages that have moved. Its non-zero mode also expects a wrapper around the editor activity, while callers now hand it the PhotoEditorActivity directly, so that path would fail with a cast error. Both modes should accept the activity itself. After a merged-photo save, the photo view should show again, the progress dialog should close, and the usual after-ad flow should run. The class comment should describe the two modes correctly.

Today SaveResultTask switches on mode. Mode 0 casts target to PhotoEditorActivity. Any other mode casts it to PhotoEditorActivity.SaveTarget and reads the activity from that. The default branch then calls o90.C on the photo view with 0, an unclear helper, and dismisses the progress dialog. If the uri is non-null, it marks the activity pristine. It then hands off to the startup checker's ShareAfterAdListener, or to an AdDialog with ShareCallback when AdHelper.adManager is set, or to the remaining fallback. The activity now passes itself for the merged-photo save too, so the SaveTarget cast would throw. AdHelper, ToastUtils and ViewUtils now live in app.ads, toast and util, matching the imports the editor and result activities use.

I am making the default branch cast target straight to PhotoEditorActivity, the same as mode 0. I considered keeping SaveTarget and wrapping the activity at the call site, but that adds an object whose only job is carrying the activity. The visibility call becomes ViewUtils.setVisibility(activity.photoView, 0), which makes the view visible, since 0 is View.VISIBLE. It must still run before the progress dialog is dismissed. The ready-checker branch now builds its after-ad listener from the activity and uri, so ColorPickListener has to accept those two arguments. I still need to check that it does, and whether SaveTarget and ShareAfterAdListener have any other users before they can go. The comments change so they no longer mention SaveTarget.

Behaviour otherwise stays the same. A null uri skips the pristine flag and the ad flow but still restores the view and closes the dialog. A missing or unready startupChecker falls through to the AdDialog or the last branch. A test should run a non-zero mode with a PhotoEditorActivity target and check three things: no cast failure, the photo view visible before the dialog closes, and the after-ad listener receiving that activity and uri.